The network callbacks in MoreAppsActivity take parameters with opaque names like i, headerArr, str, th and jSONObject. A reader cannot tell what each argument holds without opening the HTTP library's documentation. The callbacks should read clearly, with names that say what each value is. The behaviour of the screen should stay exactly as it is.

The anonymous JsonHttpResponseHandler in MoreAppsActivity overrides onSuccess and two onFailure variants. Its parameters carry throwaway names such as i, headerArr, th and jSONObject. onSuccess parses the JSON into an AdsResponse with Gson. When getAdsData() is non-null it sets an AppsAdapter on the recyclerView. Both failure handlers show the load_failed toast. I am renaming the parameters to match what they mean: statusCode, headers, result, responseString, throwable and errorResponse. I will update the one use inside onSuccess so it passes result.toString() to Gson.

This is a pure rename. The override signatures keep their types and order, so they still match the library's methods, and the logic stays the same. The same cleanup of meaningless locals is happening in other activities, such as FeedbackActivity and AboutUsActivity, so the codebase reads consistently. No test is needed beyond confirming the build compiles. A quick manual check that the list loads and that a failed request still shows the toast would cover it.